The date helper class in the util package carries an awkward "2" suffix in its name, DateUtils2, with no other DateUtils beside it. It should be called DateUtils. That gives callers a clean, expected name, and every place that uses it must keep working unchanged.

MyDirMarkActivity imports DateUtils2 and calls its isSameDay to decide whether the game red dot shows. The dot is hidden only when the stored "dir_game_red_dot" time falls on the same day as AppUtils.getNow(). The class is being renamed to DateUtils, with its body left as it is. So this file only needs its import and that one call updated. The alternative would be a thin DateUtils2 alias kept for compatibility. I prefer a clean rename, because two names for one helper is exactly the confusion I want to remove.

Other callers need the same update: ChapterCacheManager, BookShelfSyncManager, HomePagePresenter, ReadingTimeManager, ReadingTimeDao, and AppUtils, including a few comments that mention the old name. Anything left over, such as reflection, proguard rules, or other modules, still needs a project-wide search for "DateUtils2" before I'm done. There is no behaviour change, so the main test is a clean build. A check that the red dot stays hidden after a same-day tap and shows when no tap is stored would confirm the call is wired correctly.